In the delete-dish dialog, the field that holds the cancel button is named `confirmBtn`, which is the opposite of what it does. Anyone reading or editing the click handling can easily mix it up with the OK button and wire the wrong action. The name should match the button's real role.

In `DeleteDishDialog`, `setUpViews` looks up `R.id.cancel` and stores it in a field called `confirmBtn`. It also registers the dialog itself as the click listener. `okBtn` is bound to `R.id.ok` in the same way. So there are two buttons, and the one called "confirm" is really the cancel button. That is a trap: in `onClick`, a check on `confirmBtn` reads as "user confirmed the delete" when it means the user backed out. Renaming the field to `cancelBtn` makes the name match the layout ID and the behaviour.

This is a pure rename inside one class with the same view and listener, so nothing changes at runtime. The field is private, so outside code can't refer to it. I still need to check the rest of the class, most likely `onClick` and any dismiss logic, for remaining references to `confirmBtn`. Any test only needs to confirm that tapping cancel and tapping OK still reach the same listener callbacks as before.